The basket's checkout button goes straight to the stock check and checkout, so shoppers never choose a payment option. The shop stores payment options, each with a title, description and fee, and the shopper should pick from the ones enabled for Android before moving on. The checkout type setting should still decide between the web and native flows. The button that removes an applied discount code uses its own copy of the removal logic, which skips the no-internet and no-checkout handling the shared discount path has. It should remove the code that is shown, with the same feedback as elsewhere.

Today onCreate wires checkoutButton to a lambda that calls checkStock directly. The lambda passes true unless the stored settings' checkoutType is "NATIVE", ignoring case, so there is no step between the tap and the stock check. The clear button calls removeDiscountCodes. That method shows loadingLayout and builds the checkoutDiscountCodeRemove request from DiscountCodeRemoveFactory. On success it strips every entry in BelritoApplication.instance.discountCodes, and in either case it then runs DiscountTask. It never checks the network or whether a checkout exists. It also duplicates what VariantClickListener's case 0 now does: show loading, report the no-internet message or an argument-less failure, otherwise send the same remove mutation through getGraphClient().mutateGraph with AddressDiscountCallback.

For checkout, I'll route the button through ActionClickListener case 0, which opens the payment option bottom sheet. The sheet lists enabled, non-IOS options and calls back into the activity when the shopper picks one. I need a public entry point on the activity that keeps the existing behaviour, the stock check followed by web or native according to checkoutType, so both the sheet and any other caller end up in one place. It takes a reload flag because that is the shape callers use, but every caller passes false and nothing here rebuilds the checkout. I'll say so in its comment rather than pretend the flag does something. The activity also gets a field to hold the sheet, so the listener can keep and reuse it.

For the discount, I'll drop removeDiscountCodes and give clearDiscountButton a VariantClickListener for case 0 carrying the displayed code. The code is only known once refreshDiscountViews reads appliedDiscountCodes, so the listener is set there, not in onCreate. This removes one code, the one shown, rather than every entry in discountCodes. That matches what the view presents, and the shared path brings the network and null-checkout handling with it.

Edge cases: with no applied code, the listener gets an empty string. discountView is GONE then, and the clear button is probably inside it, which I should confirm in the layout. Because onCreate no longer wires the clear button, refreshDiscountViews has to run before the button can be tapped. I believe updateBasket or the refresh chain calls it, but that needs a check. In the sheet, the fee line only appears for a fee above zero. The currency falls back to the shop's currency when there is no checkout yet. An empty option list leaves only the title, so the shopper would have no way forward; that is worth a look.

Tests should pin down the following. Tapping checkout shows the sheet, not the stock check. Choosing an option dismisses the sheet and calls checkStock with false for "NATIVE" and true otherwise. Disabled or IOS options are left out. The clear button removes exactly the displayed code. With no network it reports the no-internet message, and with a null checkout it fails with no message instead of sending a request.